In the greater/less-than symbols activity, the second and third sign buttons both act like the first one and animate row 1, so players can't check rows 2 and 3. Each sign button should work on its own row. Separately, the looping pulse animation on the hint image keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now botaoSinal1, botaoSinal2 and botaoSinal3 all call animateRow1(), and the doc comment above them even says "All three sign buttons read row 1." That looks like a copy-paste slip, since the file probably already has per-row helpers. I'll point botaoSinal2 at animateRow2() and botaoSinal3 at animateRow3(), and update the comment to match. Before that I still need to confirm that animateRow2 and animateRow3 exist and animate the right cells and symbols.

The pulse is an AnimatorSet built from scaleX and scaleY ObjectAnimators with ValueAnimator.INFINITE repeats and REVERSE mode. It lives in a final local named scaleBig, so nothing can stop it later. An infinite animator holds its target view and keeps ticking after the activity is gone. I'll make scaleBig a field and cancel it in onDestroy, guarded by a null check because the pulse may never have started. I'll put the cancel before the existing adView null check and leave that logic alone. If the pulse method can run more than once, the field only keeps the latest set, so it's worth checking whether a running one should be cancelled before it's replaced. A test should check that each button animates its own row and that the animator is no longer running after onDestroy.